Names in the import and add-expense code are misleading. The shared expense view model has a stray "2" suffix. The import binding's method that takes an ImportFragment is called setViewModel. The import fragment's file picker callback carries an export name. In the add-expense form, amount and date edits read the wrong input views. This makes the code hard to follow and breaks form input. Clear, accurate names and correct wiring are wanted.

In the import binding, the import loop fetches the view model as ExpenseViewModel2 through fragment.getViewModel() and launches a coroutine per parsed row. The setter that stores the ImportFragment is named setViewModel, even though it takes a fragment and its comment talks about "setting a new view model". The binding holds a fragment, not a view model. I want to rename the setter to setFragment and update the comment to match. Setting the fragment only sets bit 0x1. Per the comment, only bit 0x2 triggers work in executeBindings(), and the listeners read this.fragment at click time, so that behavior does not change.

The view model class is being renamed to ExpenseViewModel, so the import and the local variable type here follow it. Every caller has to move in step. ImportFragment calls newBinding.setFragment(this) and its getViewModel return type changes. AddExpenseBinding and the fund-transfer click handler take the new type. The abstract declaration in ImportActionsBinding still needs a look so the override matches. A build check should confirm that no reference to ExpenseViewModel2 or the old setter is left. A test should confirm that import still saves each parsed row through the shared view model.